The quit-recommendation listener exposes the book id through a method called `getType()`, and the item view holder passes that value as the first argument to `buildQueryMap` for the click and show events. The name says "type" while the value is a book id, which misleads anyone who reads or extends the analytics code. The listener method should be named for what it returns, and every caller should use the new name. The reported values must not change.

In the quit item view holder, both the click handler and the show path call `BiStoreEngine.getInstance().buildQueryMap(l.getType(), l.getTrace(), map)`. They log under "30-8-4"/"30-8-5" in new-user mode and under "12-34-6"/"12-34-5" otherwise. In `ExitRecommendDialog`, `getType()` simply returns `bookId`, so the argument already carries the book id. Only the interface name is wrong. I'm renaming the method on `QuitItemListener` to `getBookId()` and not adding a second accessor next to `getType()`. Keeping both would leave two ways to read one value, and the misleading name would stay around. Since the int value passed to `buildQueryMap` is the same, the event payloads should be unchanged.

The rename is a breaking change to the interface, so every implementer and caller has to move together. `ExitRecommendDialog` needs its override renamed. I still need to search for any other `QuitItemListener` implementations or `getType()` callers, because the compiler will flag those. I also want to check that no implementer already has an unrelated `getBookId()`. The show path puts `bean.getBookId()` into the map under "bookId", and that is a separate value from the listener's, so it stays as it is. A useful test would stub the listener, trigger click and show in both modes, and assert that `buildQueryMap` gets the listener's book id with the same event ids as before.